The Camera2 camera core does not report which builder class the camera uses, so callers holding only the core cannot find the right builder without going to the camera info themselves. The core should expose this, matching what its camera info already records.

Camera2CoreImpl has a cameraInfo that already carries a builderClass, and other camera-information-style properties sit next to the Camera2 properties in this class. Yet the core itself exposes no builder class. The new property is an override, so a declaration probably exists up the hierarchy (CameraCore or AbstractCameraCore, which still needs a look), and this implementation has to supply it before it can compile or satisfy the contract.

I plan to delegate through a getter to this.cameraInfo.builderClass, not cache it in a field set at construction. The camera info is the single source of truth, and a getter avoids init-order problems where the field would be read before cameraInfo is ready. I also do not want to hardcode a Camera2-specific builder here, because subclasses of this open class may use a different camera info. The only extra work is importing CameraBuilder for the Class<out CameraBuilder> type. A test should assert that the core's builderClass equals its cameraInfo.builderClass, including for a subclass whose camera info declares a different builder.